ToolbarPopup reads fields directly off ColorSelector.ColorScheme (background, accent, ripple, stroke). We want ColorScheme to expose its colors only through accessors, so the popup has to stop depending on public fields. Otherwise it stops compiling once those fields are no longer visible. After the switch, the popup should look exactly as before. The separator, button row, divider, spacers and the five digit buttons keep the same colors in every scheme.

Right now setViewColor in ToolbarPopup takes a ColorSelector.ColorScheme and reads its public fields directly. It uses background as the tint for separatorView and the flat color for divider and the three spacers. It uses accent as the tint for buttonRow. Each digit button (one through five) gets accent, ripple and stroke through setColors. The scheme is moving to getter-based access, probably to keep its fields private or make it a simple value holder, so these direct reads will no longer work.

The fix here is mechanical. Every field read becomes the matching getter: getBackground, getAccent, getRipple and getStroke. Each argument stays in its current position. I'm not adding a local cache or changing which view gets which color, because the goal is zero visual change. The order of the setColors arguments matters most: accent, then ripple, then stroke, so that nothing gets swapped by accident. The comment above the method still holds as written, since tinted backgrounds and flat spacer colors are unchanged.

Other places in the project that read ColorScheme fields need the same treatment. I'll search for direct uses of .background, .accent, .ripple and .stroke on that type. The ColorScheme class itself needs the accessors, which is probably part of the same change. A test should apply a scheme with four distinct colors and check that the tint lists, the spacer backgrounds and the setColors arguments on each digit button match the right getter.